HybridAdSelector does not compile against the consolidated ad SDK. It still imports AdAdapter and runWithTimeout from packages that other files have dropped. It overrides config as a Kotlin property, but the AdLoader interface declares getConfig(). Its load signature takes a typed AdResultRepository<T> while the interface passes a raw repository. It also reads a config id that MediationType does not expose. The hybrid selector needs to build and implement AdLoader again while behaving exactly as before. Every LoadConfig in a selection pass must still carry the hybrid mediation's identifier.

Today the selector imports AdAdapter from app.ads.inventory.sdk.core.adapter and runWithTimeout from app.ads.common.coroutines. The rest of the codebase is moving to app.ads.adapter.AdAdapter, and runWithTimeout is imported from app.util2.DelayUtil instead, so I'm repointing both imports. The class overrides `config` as a property getter. AdLoader is a Java interface that declares `MediationType getConfig()`, so I'll override getConfig() as a function that returns MediationType.HYBRID_MEDIATION_01. MediationType's constructor property is `mediationId`, not `id`. The LoadConfig built in each iteration of the do-loop should therefore pass getConfig().mediationId.

The load signature is the harder part. AdLoader.load takes a raw AdResultRepository, which Kotlin sees as a platform type. An override that narrows the parameter to AdResultRepository<T> doesn't match that signature. I could change the interface to be generic, but that would spread a type parameter through every loader and caller. The smaller step is to accept AdResultRepository<*> and do a single unchecked cast to AdResultRepository<T> when handing it to processSelector.

The cast is safe only if callers pair each selector with the repository for its own result type. The interstitial storage controller now returns InterstitialAdResult from createAdUnitResult, which probably keeps that pairing consistent, but the wiring still needs a look. Because of erasure, a mismatch would only show up later as a ClassCastException, not at the cast itself.

A test should check that getConfig() returns HYBRID_MEDIATION_01, and that the LoadConfig passed to iterateProcessors carries its mediationId. It should also check that load accepts a repository of the matching result type and still returns the FinishReason from processSelector.